The photo editor needs string resources for its dialogs and save flow: the default message dialog and its button, the discard/save/save-changes prompt, the image count label, and the save-failure notice. Today the shared string id table has no entries for these, so code cannot refer to them.

StringIds currently holds only raw integer constants for the mbridge reward-video strings. DialogUtils.showDefaultMessage refers to StringIds.dialogMessage and StringIds.dialogButton, and the new PhotoEditorActivity imports StringIds too. Those dialog names are not in the table today, and the editor will probably also need ids for its save, discard, image-count and save-failed text. I'll add those fields to StringIds. Each one points at the app's R.string pe_* resource instead of a hardcoded integer, because a hardcoded number could drift when resources are regenerated. The existing mbridge entries stay as literal numbers.

The pe_* strings must exist in the app's resource files, or R will not compile. That needs a look. pe_image_count is probably a format string that takes a position and a total, so its placeholders have to match how the editor calls it. A build check, or a test that resolves each id through getString, should confirm that every constant resolves to a real, non-empty string.